The search widget's click handler is wired up as a download-service listener. Its entry point is named as if it handled download actions, but it actually serves taps on items in the widget. When the user taps an "app detail" item (type "5"), the handler builds a full app record with a source URL and an identifier and sends it through the app-detail flow. That view is not what the widget should show. Taps should be handled as item clicks from the widget's scrolling content, and a detail tap should open the widget's own item-detail page for that entry.

Right now WidgetActionHandler implements DownloadServiceListener and receives taps through handleAction(type, para, tName). It first blocks offline taps except for certain types such as "8" and "9". For type "5" it creates an AppInfo, sets the identifier to tName and the source URL to para, and formats a detail URL from tName and DeviceUtils.getSystemVersion(). It then calls view.openDetail. The contract is wrong for what this class is: the taps come from the widget's rotating item strip, not from a download service. The detail path also carries download-oriented data the page does not need.

I'll make the handler implement the strip's listener contract and rename the method to onItemClick, keeping the same three parameters so the type dispatch and the network check stay as they are. For type "5" I'll build a lightweight DetailItem with tName as its title and the same formatted detail URL. I'll hand it to a static WidgetView.showItemDetail(view, item) rather than an instance method on the view. para is no longer used on this path, so any source-URL behaviour tied to it goes away; that looks intended, but I still need to check whether anything downstream relied on it. Whatever registered this handler as a download listener has to register it with the item-strip contract instead. WidgetView needs the static entry point, and DetailItem has to expose setTitle and setUrl.

A test should tap a type "5" item and assert that the detail page opens with the title equal to tName and the URL containing tName and the system version. It should also confirm that offline taps of types other than the exempt ones still stop before reaching this branch.